The data tables that the game loads from its PAK file are stored in fields whose names say nothing true about what they hold. The per-rank chicken counts are called tileMap and layerMap. Sprite widths, heights and health are called spriteOffsets, effectOffsets and keyData. Shot records are called spritePoints, and the "lineshow" angle and slide targets are called tileData, read by loadAnimTable. Anyone reading the battle, sprite or canvas code has to trace each table back to its loader to learn what it means. The fields and the loader should carry names that match their contents, and gameplay should stay exactly the same.

The table loaders in BattleGame fill static arrays on PakLoader, and the names of those arrays mislead. loadCheckTable reads five bytes per rank into tileMap and copies them into layerMap. resetGame copies layerMap back into tileMap before each attempt, and the newStage branch adds the saveNumber bonus on top. Those five slots are the chicken counts: the HUD draws them next to the icons, the settlement screen adds 1000 points for each remaining one, and BattleSprite walks them to choose an available slot. So tileMap holds the working counts and layerMap holds the baseline. I rename them chickenCounts and baseChickenCounts, and I rewrite the comments in resetGame and in loadCheckTable's doc so they use the new names.

loadSpriteTable reads two shorts and two bytes per type. In BattleSprite the first short becomes width, the second becomes height, and the first byte becomes health. They become spriteWidths, spriteHeights and spriteHealth. I leave pixelData alone, because I have not checked its meaning closely enough to pick a better name. loadShotTable fills spritePoints. The trail code uses entry [0] of that table as an effect index into effectClipData, effectFrameData and effectMotionData, so shotData fits better, and the layout comment for trail entries needs the same update.

The "lineshow" table gives two bytes per rank plus a level width. ChickenCanvas compares byte [0] with aimAngle and byte [1] with panelSlide when deciding whether a tutorial shot is on target. The comment there refers to showing the best angle for the first three levels. I call it bestShots, and the loader becomes loadLineTable to match the entry name that PakLoader dispatches on. levelWidths already has a clear name and stays as it is.

This is a rename only, so I don't reshape anything else. The copy loops could become System.arraycopy, and the baseline could be a clone, but either change would make the rename harder to review. It would also change how the arrays are shared. Right now chickenCounts and baseChickenCounts are separate arrays, and resetGame depends on that. The debug println string still says "Data.sprite_check". I leave that text alone because it is output, not an identifier. The existing comment says drawRow always equals k3, and I am not touching that loop's logic either.

Since the fields are package-level statics, every reference has to move at the same time. That covers PakLoader's declarations and its dispatch call to loadLineTable, BattleSprite's width, height, health and weapon-slot lookups, and ChickenCanvas's tutorial checks and settlement scoring. After that, I need to search the whole project for any remaining tileMap, layerMap, tileData, spritePoints, keyData, spriteOffsets or effectOffsets references, and for loadAnimTable. That includes files I haven't opened in this pass. The compiler will catch most of them, but not mentions inside comments.

The behaviour to verify is the same as before. A test should load a PAK and check that every renamed array holds the same values the old fields held. It should also check that resetGame restores the counts from the baseline after slots have been spent, that the newStage bonus is applied to the rank row exactly once, and that sprite width, height and health for each type match the loaded table. The tutorial trigger at the bestShots angle and slide should still fire on the same frames.